Across the UI callback classes, functions return the fully qualified `kotlin.Unit.INSTANCE` inline instead of importing `Unit`. That is noisy and inconsistent with how other types are referenced. Sweep these classes so `Unit` is imported and referenced by its simple name, with behaviour unchanged.

`WeatherCharacterSceneContent` implements `k5.e_2`. Its invoke method clamps the changed flags, delegates to `WeatherSceneDrawer.WeatherCharacterScene`, and then returns `kotlin.Unit.INSTANCE` spelled out in full. The file already imports `WeatherCondition` but not `Unit`. Many sibling callbacks repeat the same fully qualified return, such as `NoOpCallbacks`, `DismissCallback` and `HourlyChart`. So I'm doing a mechanical cleanup across all of them rather than fixing one file. The fix is simply to add `import kotlin.Unit;` in sorted position among the existing imports and return `Unit.INSTANCE`.

This is purely a source-level rename. The referenced singleton is identical, so return values and behaviour stay the same. I should check that no class in these packages declares its own `Unit`, because that would shadow the import or clash with it. Beyond compiling and the existing tests still passing, there is nothing new to test.